The client API interface has renamed its endpoint methods. Examples are the calls that send a verification code to the user's email or mobile number. The app's callers still use the old names, so the build breaks. Every caller needs to move to the new names, and behaviour must not change.

In SendCodeVerificationViewModel, requestEmailCode and requestSmsCode set loading and then subscribe to ClientApiFactory.create().sendEmailCode() and sendSmsCode(), each with its own success and error handler. The client API now exposes these calls as sendVerificationCodeToEmail() and sendVerificationCodeToMobileNumber(). The old names no longer resolve, so this file is one of several callers that must be updated. I do a plain rename and keep the same handlers, the same loading call and the same subscribeWithError wrapping. I add no compatibility aliases on the API side, because keeping two names for one endpoint would only invite drift.

Other files need the same change. VerifyViewModel has identical code-request methods plus verify calls. Other view models, repositories and settings screens also have renamed endpoints. Some of those, such as getCityAndCountryByClientId and getBanksList, now need singleOrError() to fit the existing Single chains, but here the return types look compatible and the callers need nothing extra. A compile of the whole project is the real check. A test should pin down that requesting an email code or an SMS code calls the matching new endpoint and still routes success and failure to the same handlers.